When a user uploads a second report in the same session, the summary that opens afterwards still shows the first upload's figures. It should show today's total across both uploads, so that what is on screen matches what was actually reported.

On a successful upload, ReportActivity builds a SummaryActivity intent with only FLAG_ACTIVITY_NEW_TASK and hands it to localActivityManager.startActivity under the id "one". The first time, this creates the summary and it loads today's figures. The second time, a record for "one" with an equal intent probably already exists, so the manager reuses that window instead of building a new one, and the stale numbers stay on screen.

I could make SummaryActivity refresh itself in onResume or onNewIntent, or destroy "one" by hand before restarting it. The smaller fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. The local activity manager probably treats that flag as a request to tear down the old instance and create a fresh one, which reruns the normal loading path. The first upload should behave as it does now.

The test should extend the existing upload scenario. After the first upload shows 22.5, it clicks report again, enters 55 on the keypad, and submits. It then expects the "上报成功" toast and waits until this_day_amo reads 77.5.